The binding-phone detail screen puts the stored session password into a read-only field as plain text, so anyone looking at the screen can read it. The field should stay disabled but show the password masked. The "please log in again" toast also passes 2000 as its duration, which is not a valid length constant, and should use a standard duration.

In BindingMobilePhoneDetailView, when ZenraVexAppService.mSession exists, word is taken from mSession.password and put into passWordEditText with setText. The field is not focusable and is disabled, but it has no password input type, so the stored password is drawn in clear text. The fix is to give it an input type of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The variation flag on its own is not enough: setInputType replaces the whole value, and a variation without its class does not mask the text. That is the same mistake the focus handlers in LoginLayout and FindPasswordBind make, so I am fixing those to include the class as well. I leave the read-only setup as it is.

The null-session branch passes the literal 2000 to Toast.makeText. I am changing it to Toast.LENGTH_SHORT. The sibling views, including Changepassword, have the same unmasked password field or the same toast call, so they get the same treatment. A test should check that the detail view's field reports a password input type, that its text is still the session password, and that a null session leaves the text empty.